The barcode scanner view exposes its camera and scanning operations under single-letter names (a, b, c, d, e, f), and its list of supported barcode formats is also just called `a`. Anyone reading the scanner activity cannot tell which call starts the camera, stops it, takes a picture, or pauses and resumes scanning without opening the view's source. That makes lifecycle bugs easy to introduce and hard to review. Each of these operations, and the format list, should have a name that says what it does. Runtime behaviour must not change.

Right now the scanner activity drives the view through opaque calls. In `onResume` it sets the result handler, calls `a()`, then sets flash off and autofocus on. `onPause`, `onDestroy` and the close path each call `b()`. `startScanner` and `stopScanner` call `d()` and `e()` once a WebView and an `sgCommand` are present. The capture path calls `c()` when `captureReady` is true and then clears the flag. After a picture comes back, `f()` is called. `initControllers` reads `ZXingScannerView.a` as the master list of formats: an empty or null `selectedFormats` is filled with every index, and each index is looked up in that list.

None of this is wrong in behaviour. The problem is that nothing tells a reader which call is which. From what each method does inside the view, I map them as follows. `a()` is startCamera, `b()` is stopCamera, `c()` is takePicture, `d()` is startScanning, `e()` is stopScanning and `f()` is resumeCameraPreview. The static list `a` becomes ALL_FORMATS. Before I commit to these names I still need to confirm each mapping against the view's method bodies. A wrong name would be worse than a meaningless one.

I could leave the view alone and add comments at each call site, or wrap the view in a small adapter with readable methods. Comments drift, though, and an adapter adds an extra layer that every other user of the view would have to learn. Renaming the methods and the field on the view itself fixes the problem once, for every caller. That is also why other files have to change with this one. The view class itself changes, and any other activity or helper that calls the old letters needs updating. I should also search for anything that refers to these members by string, such as reflection or keep rules for the shrinker, since the compiler would not catch those. The doc comment on `initControllers` names the list, so it has to move to the new name too.

This should be a pure rename, so every call site keeps its current position and conditions. One spot deserves a note: `handleResult` calls what becomes `startCamera()` right after a decode. The new name makes that call stand out. I will keep it exactly as it is here and raise it for a separate look rather than quietly change behaviour in a rename. Index handling in `initControllers` also stays the same: an out-of-range index still throws from the list lookup.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, there are three things worth pinning down. First, the default selection in `initControllers` should cover every entry in the format list, and an out-of-range index should still throw. Second, the lifecycle should be unchanged: `onPause` and `onDestroy` stop the camera, and `onResume` starts it before setting flash and autofocus. Third, capture should take a picture only when `captureReady` is true, and then reset that flag.